When the billing screen gets a notice that purchases have changed, it refreshes the user's purchases but does not fetch the product details for our two products, "10001" and "10002". The refreshed data should include those details so the screen keeps showing them.

Right now the broadcast handler in BillingActivity calls iabHelper.queryInventoryAsync with only queryListener. That refreshes owned purchases, but it probably leaves out SKU details, because the short form asks for no extra SKUs. Whatever the listener then shows for our products can be missing or out of date after an update. I plan to call the longer overload instead. It takes a flag to query details, then a list of in-app SKUs and a list of subscription SKUs. I will pass "10001" and "10002" in both lists, using Arrays.asList, so which type each product is registered as does not matter. I want to check that this matches how the initial query elsewhere in the project is set up.

The catch for BillingHelper.IabAsyncInProgressException stays, so an overlapping query is still only logged. A test should send the broadcast and confirm that the inventory the listener receives has details for both ids.